Each time the activity's download or query action starts a reward ad, the new ad replaces the previous one in the `disclaimerDialog` field and the old one is simply dropped. It is never torn down, so repeated taps pile up live ad objects and their callbacks. Starting a new reward ad should first release the previous one.

Right now `showDownloadDialog` and `queryWithDialog` each assign a fresh `RewardVideoAd` to the shared `disclaimerDialog` field. Whatever ad was stored there before is overwritten without being destroyed. An abandoned ad probably keeps its loader and callback alive, along with the activity reference the callback captures. Its `onClosed` could then still fire later, opening the download page or running a query. The field comment even says it holds whichever ad ran last, so only one is meant to matter.

The smallest fix is a null check followed by `destroy()` on the existing ad at the top of both methods, before the new one is assigned. I keep the single shared field rather than splitting it into two, because the two flows really do replace each other. I also update the field comment to say so. The fragment has the same pattern with `interstitialAd`, so it gets the same guard there. Its `onClosed` handlers also need checks for unbound views. A test should call both methods in turn and confirm the first ad is destroyed before the second exists. A first call with a null field should pass without error.